The smart join completion tests cover plain joins, but nothing checks what happens after LEFT JOIN or when the "invert order in ON clause" code completion option is on. A regression could silently change how a LEFT JOIN suggestion is ranked against the plain table name, or ignore the user's chosen operand order in the generated ON condition. I want coverage that pins both: a LEFT JOIN suggestion keeps its boosted priority, and turning the option on flips the two sides of the equality. The test must not leave the global option changed for later tests.

The existing test for join smart completion builds a tiny model by hand: schema, tables, columns and a foreign key, then a PSI tree with a join expression and a table reference where the caret sits. It runs SqlCompletionContributor and records each lookup string with its priority from PrioritizedLookupElement. The last case checks plain table names at 90.0 or 80.0 and full join suggestions like "customers c on orders.customer_id = c.id" at 140.0 and 130.0. No case builds a LEFT JOIN, and none touches the completion settings, so the LEFT JOIN ranking and the ON-clause operand order are unpinned.

I'll reuse the same setup with the roles swapped. customers is on the left with its id column, and orders has a customer_id key pointing at it. The join node holds the customers reference, whitespace, SQL_LEFT and SQL_JOIN leaves, and a partial reference "or" at the caret. The only candidate is orders. I expect "orders" at 90.0 and "orders o on customers.id = o.customer_id" at 141.0. The extra point over the earlier 140.0 probably comes from LEFT JOIN ranking the joined table's key higher. I still need to check the ranking code to confirm that is the reason and not some other difference between the two setups. The alias "o" follows the first letter of the table, as in the earlier case.

For the second half I set SqlCodeCompletionSettings.getInstance().setInvertOrderInOnClause(true) and run the contributor again with the same parameters and result set. The found map is cleared first, so stale entries from the first run can't hide a missing one. The expectation is "orders o on o.customer_id = customers.id" at the same 141.0. So inverting the operands must not change the priority, and the plain "orders" entry must stay at 90.0. The settings object is a shared instance, so I reset it to false in a finally block. If the assertion-free part throws, other tests still see the default order. The assertion sits after the finally, so the option is restored before any failure is reported.

Comparing against Map.of checks the exact set of suggestions and their priorities, not their order. That fits, because order here only depends on how the contributor emits entries. The test needs one new import for the settings class. No production code should need to change, though I'll run the test to confirm the current behaviour really matches these numbers.